The cart list screen does not offer what the shared request and action callbacks expect from it. They cannot record that an action changed the cart while the screen was open, so the caller is never told. They cannot keep hold of the check running before the next step. They also cannot tell the member that signing in is needed, and close the cart when nothing in it can go on. The cart screen should support all three, as the schedule detail screen does.

Today the cart screen holds its swipe refresh, progress overlay, cart data, items and schedule buttons, and reloadCart simply calls loadCart(true). The callbacks that drive cart actions, CallbackHandler 4/8 among them, need more state and behaviour on the activity than this. So I add a public licenceChecker field of type LicenceCheckListener, which is null when no check is running, as MFActivityScheduleDetail gets too. I add a cartUpdated flag with a plain setter; the comment ties it to result 29, and where that result is actually set on finish still needs a look.

For the login message I reuse the showAlert helper the activity probably inherits from BaseActivity rather than building a dialog here. With closeCart the confirm listener calls finish(). Without it the listener is null and the alert just dismisses, leaving the cart open. A test should pin down three things. Confirming the alert with closeCart true finishes the activity, and with false it does not. cartUpdated starts false and reflects the setter. licenceChecker starts null.